The main menu that every scene opens offers only options, help and exit. There is no way to jump straight to another map. A player who knows the map they want has to walk there by hand. The main menu should offer a change-map entry that asks for a map number and takes the player to that map. If the player leaves the box empty, nothing should happen.

MenuExtras builds each menu from a switch on its menu number. Case 0 lists options (2), help (3) and exit (4). Every number the switch does not handle falls into the default branch, which calls GameManager2.stop(). So any new menu numbers must get their own cases, or choosing them would quit the game. I plan two steps. Step 5 opens MainCanvas.chatPanel.openInputBox with the change-map label and input mode 1. Step 6 is the box's confirm action: it reads chatPanel.textField and calls GameManager2.changeMap with the parsed number. The entry goes first in case 0, and the class comment gains the two new numbers.

The other input flows, such as ChatWindow and the Auto config, already use the chat panel's input box, so reusing it keeps the UI consistent. An empty field should do nothing, so I check the length before parsing. Integer.parseInt throws on anything that is not an int. I am counting on mode 1 being a numeric box, and that still needs a look; a try/catch like the one AutoConfigScreen uses may be wiser. A test should check three things: choosing the entry opens the box, an empty confirm leaves the map unchanged, and a number reaches changeMap without stopping the game.